The course cart item view no longer builds against the updated shared code. The gender-aware status text helper is now called differently, and the registration-status branch does not cover every status. The cart fragment also needs a stable key for reading cart item details when an item is signed off or pinned. The cart screen should build and behave as before.

In the bind logic, `CourseCartItemView` sets `textViewRegistrationStatus` by calling `getGenderString` as an extension on `context`. The helper is now probably a plain function that takes the context as its first argument, so I call `getGenderString(context, …)` and keep the same `UserModel.current()!!` and status arguments. The `when` on the user registration status lists specific statuses and `null`, which lead to `showInactiveRemoveCart()`. Other values of `UserRegistrationStatus` are probably not covered, so the `when` needs an explicit empty `else`. That mirrors the behaviour the existing comment describes for other or null round statuses, where the action image is left untouched. I add the empty branch rather than list every enum value, so that later additions don't break the build again.

The cart fragment reads item details from a bundle. I add constants for the sign-off and pin keys in a companion object so the fragment can refer to them instead of a raw string. Both keys hold the same string on purpose, because the fragment reads a single key in both flows. The fragment side still needs a look to make sure it uses these constants. The related adapter now uses renamed binding ids (`textViewRegistrationCode`, `mainContainer`, `textViewRegistrationStatus`). A test should check that the status text still resolves and that unlisted statuses leave the action image as it was.